The settings code imports Unit and the Function1/Function2 interfaces from project-local packages instead of the standard Kotlin runtime types. These should be the real Kotlin types, so that lambdas and callbacks passed between this Java code and Kotlin code have matching types and interoperate.

This Java file in app.settings imports Unit from app.core and Function1/Function2 from app.functions. Kotlin code hands over lambdas typed as kotlin.jvm.functions.FunctionN that return kotlin.Unit, so the local copies do not line up with what Kotlin callers pass or expect. The same problem runs through the codebase under several package names: core, functions, jc, wb, lang and kotlinbase. The fix I want is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Keeping the local types and adapting them at call boundaries would only spread wrappers everywhere.

In this file only the imports change. The rest of the body stays as it is, since the method names and the Unit usage carry over. I still need to check that every Unit reference here is the singleton the Kotlin type provides. The fix also has to reach the other files still on local types, such as ones importing wb.Unit next to Kotlin function imports, and the app.functions ComposeFunction types that remain. Compiling the module is the main test: it should show no missing or mismatched types where Kotlin lambdas cross into this code.